Several screens pass bare numeric literals where Android expects named constants: a literal 0 as the SharedPreferences mode for "MyTimesTables", and a raw index into the HelloGallery styleable. Readers have to know or look up what 0 means. The code should use the framework's named values so its intent is clear.

In LaunchGame, the chosen table is stored under "chosenTable" by calling getSharedPreferences("MyTimesTables", 0). The comment has to explain that mode 0 means private. Activity inherits MODE_PRIVATE from Context, and it has that same value, so passing the constant keeps the behaviour identical and lets the comment just say "private". I would rather fix the literal than keep patching the explanation. The commit call still writes synchronously before the next activity starts, so that part of the comment stays.

The same literal also appears in gameboard.loadPrefs, which reads the table back, and in ChooseScreensTest, which should use Activity.MODE_PRIVATE. The highscores ImageAdapter reads index 0 of the HelloGallery styleable, and the generated HelloGallery_android_galleryItemBackground index names that attribute. The existing test already pins down the behaviour: tapping five stores 5 in the preferences and passes 5 as an extra to the next screen.